The blurred-background load listener inside HeroSeriesItem keeps a reference to its owning card in a field named `this$0`, and its constructor parameter is named `heroSeriesItem`. Neither name says what it is, and the first looks like a compiler artifact. Please give both a clear, readable name so the listener is easier to follow and maintain. Behaviour must stay exactly the same.

BlurredBackgroundLoadListener is a static nested class, so it has no implicit outer instance. It holds its HeroSeriesItem explicitly in a final field called `this$0`. That field is read in two places. One is `imageLoaded`, which passes `mBlurRadius` and `mBlurColor` to `ImageUtils.blurImageAsync`. The other is `setBackgroundBitmap`, which null-checks `mBackgroundImage` and then sets the bitmap on it. The name `this$0` is unclear and reads like a synthetic outer reference, which hides the fact that this is an ordinary field set in the constructor. I'm renaming the field and the constructor parameter to `item`. That is short and matches what it holds.

The field is package-visible, so I still need to check the rest of the file, and probably the package, for any outside reads of `this$0` before renaming it. Nothing in the class suggests other callers. I'm deliberately not turning this into a non-static inner class. Keeping it static with an explicit reference keeps the current structure and avoids changing how the listener is created. No logic changes here: the bitmap null check, the blur parameters, and the `mBackgroundImage` null guard all stay. Existing behaviour tests, if there are any, should pass unchanged.